The view-binding classes still depend on an old `AppUtils` lookup helper in `com.bumptech.glide`, and this notes bottom-sheet binding even calls `findChildViewById`, a different method name from the rest. All bindings should use the one shared deep view-lookup helper, so the module builds against a single API. Binding results and missing-view errors must not change.

Right now `BottomSheetNotesMoreBinding` resolves its views through `AppUtils.findChildViewById` on `rootView`. It checks the header first, then a required image view it doesn't keep, then `notesText`. Before each lookup it updates `missingId`, so the exception names the first id that isn't found. The other bindings (`ImageWithBadgeBinding`, `AppbarBasicBinding`, `InlineSearchBinding` and so on) call `AppUtils.findViewByIdDeep` instead. This file is the odd one out, and every binding depends on `AppUtils`. I'm pointing all of them at `d_2.findViewByIdDeep` in the same package. The name `d_2` is unclear, but it is the class the shared lookup lives on.

I'm only swapping the import and the call target. The lookup order, the `missingId` values, the null checks and the `LinearLayoutCompat` root cast stay as they are. One thing to check: `findChildViewById` may have searched differently from a deep search. If the old method looked only at direct children, a deep search could now find views it used to miss. That change could turn a failure into a success, or into a ClassCastException if the view it finds is of another type.

I also need to search the project for any leftover `AppUtils` references in bindings not yet converted. A test should bind a complete layout successfully. It should also check that when one view is missing, the error names the first missing id in the same order as before.